On the brand shop detail screen, after I change the sort or pull down to refresh, the product list sometimes stops loading more pages as I scroll. The list should be reset completely on every reload, so paging works again from page one.

Two paths reload the product list from page one. One is the sort handler (case 6), which sets listCnt to 1 and nowRefresh to true, clears brandShopProductDetailData, notifies bAdapter and calls netBrandShopDetailList. The other is onRefresh when mStage is 0 and no refresh is running, which clears both the header and product data. Neither path touches moreDataFlag. That flag probably records that a "load more" is pending, or that the server has run out of pages. If it is still set when a reload starts, the scroll listener probably keeps skipping the next-page request, so the list sticks at page one.

The fix is to set moreDataFlag to false in both reload paths, next to the other resets. I would rather do this than change the scroll listener, because the problem is stale state left from before the reload. I still need to check where moreDataFlag is set and read, so that resetting it does not allow two page requests to run at once while the reload is in flight. A test should sort and pull to refresh after reaching the last page, and after a scroll that is still loading. It should confirm that scrolling then fetches page two.